When a video upload on this screen runs long enough for its STS credentials to expire, the refresh behaves differently from the first fetch. The expiry handler makes its own request, hands the new values to the running upload client, and never stores them in preferences, so the saved credentials stay stale. Its error handling also differs from the initial request. The refresh should go through the same credential request as starting an upload, store the new values the same way, and pass them to the running upload instead of starting a new one. The publish-details screen needs the same treatment.

Right now `getSTS()` builds a GET to `Constant.HOME_STS`, parses an `STSBean`, writes the access key id, secret, security token and expiration into `SharePreferenceUtil`, and then calls `upload(bean)`. Separately, `onSTSTokenExpried` inside the upload callback builds its own GET to the same URL with the content-type, bearer and versioned Accept headers. It parses the response and calls `vodsVideoUploadClient.refreshSTSToken(...)` directly. That copy skips the preference writes and reports errors with `ShowToast(e.getMessage())`. So there are two request paths that can drift, and one of them leaves stale credentials in storage.

I'd rather not add a second named method for refreshing. The publish-details screen already went that way with a separate `refreshSTS()`, and it ended up repeating the whole request and the preference writes. Instead I'll give `getSTS` a `final boolean refresh` parameter. After the preference writes, the success callback branches: refresh hands the new credentials to `vodsVideoUploadClient.refreshSTSToken`, otherwise it calls `upload(bean)` as before. The submit click path calls `getSTS(false)`, and `onSTSTokenExpried` shrinks to `getSTS(true)`. A short comment on the method explains what the flag means. The other screen gets the same signature and branching. There the refresh branch keeps its null check on the client, and its error path goes back to the "获取上传凭证失败" toast.

A refresh failure will now be reported by whatever `getSTS`'s error callback does, and I should check that this is acceptable mid-upload. Here the refresh branch calls the client without a null check. That is probably fine, since the expiry callback comes from that client, but it is worth a look. A test should pin down three things. A normal submit still triggers exactly one `upload`. An expiry callback updates the stored credentials and calls `refreshSTSToken` with the fresh values without starting a second upload. A failed refresh does not start an upload.